When someone places a limit open order on the Hyde perpetual order screen with the order mode set to nominal value or USDT cost, the number they type goes to the server as a coin quantity. For example, typing 20,000 as a nominal value opens 20,000 coins. The amount should be read in whichever order mode is in force and turned into coins at the entered price, and at the strategy's leverage when the mode is cost. The confirm should still show the amount as typed. Left as is, this opens orders of the wrong size and with the wrong margin.

Right now `openRequest(quantity)` builds the limit open request and puts the typed string straight into `entrustVolume`, `entrustVolumeStr` and `tradeVolumeStr`. It sets `tradingUnit` to "COIN". It then works out `marginAmount` as price × quantity / leverage. That is only correct when the user orders in coins. In nominal-value mode the figure is really USDT notional, and in cost mode it is USDT margin, yet the code still treats it as a coin count. The order and its margin both come out far off.

I'll rename the parameter to `amount` and turn it into coins according to `orderModeCode()`. For `Perpetual.OrderMode.COST`, coins are amount × leverage / price. For `NOMINAL_VALUE`, coins are amount / price. Any other mode keeps the amount as coins. For this to work the leverage must already be known before the conversion, so I'll move the volume assignments after the strategy block that sets `longLeverNum`, `shortLeverNum` and `leverage`. The margin calculation has to use the converted quantity, so it moves after the conversion too. I'm keeping `tradingUnit` as "COIN" instead of sending a different unit for each mode, because the server then always receives coins.

The division goes through `DecimalUtils.divideSafe`, which probably guards against an empty or zero price. I'll truncate the result with `RoundingMode.DOWN` to the contract's `qtyDigitNum`, looked up by symbol in `Perpetual.Fun.allContracts`, and fall back to 4 digits if the contract isn't found. Rounding down means the order never spends more than was typed. I'll strip trailing zeros so the string looks like what a user would type. `tradeVolumeStr` keeps the raw amount so the confirm shows what was entered, while `entrustVolume` and `entrustVolumeStr` get the coin quantity. Cost mode depends on the strategy being loaded. If it isn't, `leverage` stays unset, and I should check how `parseDecimal` handles that.

The tests now depend on mode state, so the shared futures test base should reset the order mode to amount and the trade mode to coin before each test. A new test should set a nominal-value mode, enter price × 0.2 as the value, and check two things: the confirm's `tv_amount` shows that value, and the resting order's volume on the server is exactly 0.2 coins. The modify-commission test sets the trade mode to USDT for its own setup.